The WeChat Pay order for the permanent VIP product sends a total amount that is slightly off. A price of 9.9 reaches the order as 9.8999996185302734375. The order should carry the price exactly as displayed, so that the amount the user is charged matches what they saw.

When the WeChat order request is built, the code sets totalAmount with BigDecimal(proPrice.value.toDouble()). The BigDecimal(Double) constructor keeps the exact binary value of its argument. Widening the float 9.9f to a double adds no precision, so the order gets the long binary expansion instead of 9.9. The existing comment already says this. BigDecimal.valueOf(double) looks like the obvious fix, but it formats the widened double, which would still give something like 9.899999618530273. The string has to come from the float itself. Building the BigDecimal from proPrice.value.toString() gives the shortest decimal that round-trips the float, which is "9.9".

Edge cases: Float.toString can use exponent notation for very large or very small values. BigDecimal's string constructor accepts that, though scale and precision would then depend on the format. A whole price would come through as "10.0", with scale 1. Whether the order backend expects a particular scale probably still needs a look. I'll update the comment to describe the new behaviour. A test should pin down that 9.9f produces a BigDecimal equal to new BigDecimal("9.9"), and check a whole-number price as well.